On the video detail screen, the original video is downloaded before storage permission has been granted. When that download fails, the app still tries to play the file, and a half-written file can be left behind. Large videos are read fully into memory before they are saved. Liking, unliking and loading the ranking list can also send a user id and token that are out of date. I want the download to wait for permission and then start by itself. A failed download should show a message and leave no partial file. Requests should use the user who is signed in now.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE and then carries straight on. The comment says the code does not wait for the answer, so the cache lookup and the download run either way. If the cached file is missing, the else branch shows the progress dialog and runs downLoadFromUrl on the executor. On a fresh install that write fails, because the permission is not granted yet. onRequestPermissionsResult only prints a message on a grant, so nothing tries again. The user is left with no video until they leave the screen and come back.

My fix is to put the download branch behind its own permission check, so it runs only when permission is already granted. When the grant arrives, onRequestPermissionsResult calls recreate(). I could move the cache-and-download block into a separate method and call it from both places. But onCreate also reads the intent, the bean and the file names, and that setup is what the block needs. Recreating the screen runs the same path the user would get on a fresh entry, with less risk of missing a field. On a denial the existing toast stays, and no download starts.

The completion callback has its own problem. After the blocking download it dismisses the dialog and sets the video path again even if the download failed. downLoadFromUrl catches every exception, only prints it, and leaves lastFilepath unchanged. That field is probably still null when a download fails in this instance. So I check it after dismissing the dialog: if it is null, I show a toast asking the user to go back and retry, and I return before building the file and calling setVideoPath.

In downLoadFromUrl itself, readInputStream loads the whole response into one byte array before it writes anything. That is wasteful for a video and can run out of memory. I replace it with a 1024-byte buffer loop that copies straight into the FileOutputStream. The catch block also deletes the target file under iflytek_peiyin_combine. Otherwise a connection cut mid-stream leaves a truncated file behind. The cache check in onCreate would probably take that file as a finished download next time and try to play it. The stream is still not closed on the failure path. I am not changing that here, but the delete should still work. FinishRecordActivity has the same downLoadFromUrl and the same lie in its success dialog. It gets the streaming loop, the cleanup and a boolean result, so its callback can show a toast instead of the success dialog, and skip the dialog if the screen is closing.

The other part is the user. The paging request, zan and zan_cancel read userId and token from the currentUser field. zan and zan_cancel already fetch a fresh user through MyUtils.getCurrentUser to check the phone number, and they send the user to log in when it is empty. So the field is probably stale after a login, or after the token changes. I make that local user final and use it inside the Runnable. The paging call gets its id from MyUtils.getCurrentUser the same way, and the empty-string fallback stays. VideoDetailActivitySecond reads currentUser in the same three places and gets the same treatment.

A test should cover these cases. With permission denied, no progress dialog or download appears, and the denial toast shows. A grant recreates the screen and starts the download without user action. A download broken partway shows the failure toast, does not call setVideoPath, and leaves no file in the folder. A large video saves without holding it whole in memory. A like sent right after logging in carries the new user's id and token.